The FTP send routine builds every path, temp file name, log message and error message through long chains of explicit StringBuilder append calls. One of them is even split awkwardly across two lines. This makes the upload logic hard to read and review, and easy to get wrong when someone edits a path. I want these string constructions written in the plain, readable form used elsewhere in Java code. Behaviour must not change: the same directories, file names, log text and exception messages must be produced, so existing FTP exports keep working exactly as before.

The send-through-FTP routine does a lot of small string assembly. It appends ".temp" to each file name to get the temp upload names. It builds the tablet directory from pFtpType, pFtpRepApp and pFtpParams.getIdTab(), or from "/" and the tab id when no app folder is given. It joins that directory with each export folder. It also logs the retry attempt, checks the folder made from pFtpType plus pFtpRepApp, wraps the change-directory failure into an exception message, and joins file paths with file names for the uploads. Every one of these uses a fresh StringBuilder with a chain of append calls ending in toString(). The exception message chain is broken over two lines with an odd "append" split from its arguments. Nothing is functionally wrong. The problem is noise: the actual path layout is buried in the builder boilerplate.

My plan is to replace each chain with the + operator. These are single expressions, not loops that accumulate into one buffer, so the compiler produces equivalent builder code anyway. Readability is the only thing at stake. I'm not reaching for String.format or a path-joining helper. Format strings would make the "/" separators and the " : " error layout harder to compare with the old output. A helper would touch far more than this cleanup needs. Keeping the literal pieces in the same order makes each conversion easy to check by eye.

Some edge cases need checking before I call it behaviour-preserving. StringBuilder.append(Object) renders null as "null", and so does string concatenation. So if pFtpRepApp or a list element were ever null, the output would not differ. getIdTab() and lRetryCount are non-String values. With + they go through String.valueOf, just as append did, so the tab id and the retry number print the same. The retry log must still read "Tentative N\u00b0 " followed by the count. The wrapped exception must still be the localized msg_ErrorFTPChangeDirectory text, a space, the directory, " : ", then getExceptionMessage(e).

No other code needs to change. The variables keep their names and types, and the FTPConnect calls such as ftpUpload and ftpChangeDirectory get identical arguments. checkExistanceFolder receives the same strings. The loops over pListOfFileNames and pListOfExportFolders stay as they are. Other StringBuilder uses elsewhere in the file could get the same treatment, but I'm keeping this change to the FTP send block.

For tests, I want the computed strings pinned down, not the FTP transport. With a non-empty pFtpRepApp, the tablet directory should be pFtpType + pFtpRepApp + idTab. With an empty or null pFtpRepApp, it should be "/" + idTab. Each destination path should be that directory, "/", then the export folder. Each temp name should be the file name plus ".temp". Upload source paths should be the path with the file name appended directly and no separator added. A mocked FTPConnect that fails on ftpChangeDirectory would confirm the exception message format is unchanged.